Tapping the item view of the ingredient snackbar does nothing. The user expects that tap to take them to the shopping list, where they can review the ingredients they have gathered. Without it, the snackbar is a dead end and they have to find their way to the shopping list some other way.

ViewActionListener is a shared click listener for the video and kitchen-store screens. It picks its behaviour from an int that comes with its target. Code 4 opens GridActivity for the chosen ingredients. Code 7 opens VideoGridActivity for the recommended row. Code 10 returns from VideosBookmarkedActivity to the videos screen. Nothing handles the snackbar's item view, so a listener set up for it matches no case. I am adding that case under code 5, which the switch does not use yet. This keeps one listener per screen family, as the class's doc comment describes, rather than giving IngredientAdapter an anonymous listener of its own.

In the new case the target is cast to IngredientAdapter, its activity field is read, and ShoppinglistActivity is started with a plain intent and no extras. I still need to check two things in IngredientAdapter: that it exposes activity as a field the listener can reach, and that it registers the listener with code 5. I also need to document code 5 in the class comment and import ShoppinglistActivity. A test should tap the snackbar item and assert that the next started activity is ShoppinglistActivity.